The pagination scroll listener shared by the churches, businesses, image, topic-details and notifications lists reads activity fields whose names say the wrong thing. The total page count is called "scroll position", the image screen's loading flag is called "unused", and the topics' last page is a "default value". Those activities and some view model types are being renamed to say what they hold. The listener has to follow them so the project builds again. Paging must behave exactly as before: the same page limits, the same loading guards, no skipped or doubled pages.

Today the listener's isLoading switches on pageKind and casts the activity to the matching screen. It returns that screen's busy flag. For churches and businesses that flag is isLoading. For images it is unusedFlag, for topics initialized, and for notifications flag. Each loadNextPage method logs the current and total page. It then requests more only while the current page is strictly below the total. Churches and businesses also skip the request if already loading, and they raise the flag before bumping pageNumber so a second scroll event cannot fetch the same page. The total lives in a field named scrollPosition, which the log line itself labels "total page". On the image screen the flag is unusedFlag and the total is unusedCount. On topics the total is defaultValue.

Those names are the whole problem. The activities now carry clearer ones. Churches and businesses use currentPage, totalPages and isLoadingMore. The image screen uses isLoading and totalPages. The topic screen keeps its last page in savedPosition, which is what its callback writes from responseData's lastPage. The view model types moved as well. The image screen's view model is now a SearchViewModel3, and the notification activity's getViewModel returns a PostViewModel, so the local variable types here must match or the assignments won't compile.

I could keep old-named getters on the activities or alias the values locally, and leave this file alone. That would keep two vocabularies for the same state, and the misleading names are what make the paging guards hard to check. Renaming at every use keeps one name per meaning. This file is a direct field reader anyway, so a mechanical rename is the smallest correct edit. I'll also update the explanatory comments so they name totalPages rather than the old fields.

The logic must not move. The comparisons stay strict, so page 3 of 3 requests nothing and page 2 of 5 requests page 3. In churches and businesses, the loading flag is still set before the page increment and the load call. The notification branch still reads lastPage from the view model and launches in the view model's scope. Each cast in isLoading still has to pair with its pageKind; a mismatch throws ClassCastException as the comment warns. I must make sure I swap the right flag in each case. Churches and businesses now report isLoadingMore, while the image case reports the field now called isLoading. A slip there would invert the guard silently.

Beyond this file, every other reader of the renamed fields needs the same treatment. That includes the observers that set the page and total after a response, and the code that clears the loading flags. The topic callback already writes pageNumber and savedPosition and clears initialized. The others still need a look. The image screen's source-based branches use the viewModel local, so the methods called on it have to exist on SearchViewModel3. That is probably the case but worth confirming when compiling.

A test should pin down, for each pageKind, that isLoading returns the renamed flag of the right activity. For churches and businesses it should show that a scroll at page 3 of 3 does nothing, that page 2 of 5 moves to 3 with the flag raised, and that a second scroll while loading does not advance again. For topics and notifications it should show that the strict bound against the stored last page holds.